On the QR code card screen, when loading the data for the card fails, nothing happens: the views stay on their layout defaults and the user gets no sign that anything went wrong. The user should see the error message so they know the load failed.

In QRCodeCardActivity, the callback for the card request sets the QR bitmap on imgQrCode when it succeeds. Its onFailure(Throwable e, String errorMsg) body is empty, and the comment above it says plainly that failures are ignored. So on any error the screen shows placeholder content with no explanation. The callback already receives a ready errorMsg, which is probably meant for the user, so I want to surface that.

A Toast is the lightest choice and needs no layout changes. A dialog or an inline error view would also work, but they are heavier than this screen needs. I build the Toast with App.getContext() rather than the activity. That way nothing breaks if the callback arrives after the activity is gone. It does assume App exposes a static context, which I still need to confirm. The callback should run on the main thread, since onSuccess already touches views there. If errorMsg can be null or empty, the Toast may show blank text, and that is worth checking. I also need the Toast import and an updated comment. A test should make a failure and check that a Toast appears with errorMsg.